When the vault client's bind to the server fails, the ORB's IT_ORBIXD_PORT and IT_ORBIXD_IIOP_PORT settings and its retry/reconnect behaviour are only reset on the SystemException path. Any other failure during the bind leaves the ORB holding the temporary values, which then affect later connections made through it. The initial settings should come back every time, whether the bind succeeds or fails in any way.

The connect code temporarily changes IT_ORBIXD_PORT and IT_ORBIXD_IIOP_PORT on the shared ORB before binding. The restore runs in two places. After a successful bind, a block after the try traces and resets both ports, sets the retry count (probably via maxConnectRetries with l_retries, in the part of that block I haven't quoted), and sets noReconnectOnFailure(true). Inside the SystemException catch, the same calls are repeated by hand, without tracing, before the ENOVIVaultError with VAULT_E_ERROR is thrown. Any exception that escapes the try some other way skips both copies, so the ORB keeps the temporary ports. Likely candidates are a runtime exception, or whatever other catch clauses exist and still need a look.

I'll turn the post-try restore block into a finally and drop the duplicated calls from the SystemException catch. This covers every exit path with one copy of the restore logic, and the failure path now gets the same trace output as the success path. Adding the restore to each catch would only grow the duplication and still miss unexpected throwables. The closeDaemonConnection call stays after the block, so it still runs only when the bind succeeds. A test should force the bind to throw, both a SystemException and some other exception, and check that the ORB's port config items, retry count and reconnect flag match their pre-call values. It should also check that the ENOVIVaultError is still raised with VAULT_E_ERROR.